When the video list has files that yield no thumbnail frame, each bind of those rows starts a fresh background decode. That decode always fails again. Scrolling a list with several such files wastes CPU and battery, and it occupies the small thumbnail worker pool that good files also need. A file that once gave no frame should just keep its placeholder and not be decoded again.

MyImageUtil checks mCache first. On a miss it sets R.drawable.thumbnail_placeholder and submits a job to mExecutor, a fixed pool of two threads. The job calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. If that returns null, the job simply returns, and nothing records the failure. On the next bind the cache misses again and the same doomed decode is queued again. With only two workers, these jobs delay thumbnails that would succeed.

I'll keep a set of failed paths next to the LruCache. The set is written from worker threads and read on the main thread, so it needs to be concurrent; a set backed by ConcurrentHashMap fits. I don't want to put a sentinel bitmap in the LruCache, because that would skew its sizing and could be evicted. On bind, a path in the set returns right after the placeholder is set. The remembered failures last as long as this MyImageUtil instance, so a file that later becomes decodable probably won't get a thumbnail until the instance is recreated. A test should check that a failing path is decoded only once across repeated binds.